In the room info screen, the room bonus row ("Room bonus mine") only ever opens the bonus list page, so a host has no way to claim a waiting daily room bonus from there. When a bonus is waiting, tapping the row should claim it. The host's gold should go up and a dialog should show the amount gained. When nothing is waiting, the row should still open the list.

Today the click handler in RoomInfoMineActivity sends R.id.ll_room_bonus_mine straight to AppUtils.openUrl for the room_bonus_list route, with no regard to state. I want the row to branch on familyBonus. When it is above zero, the row calls presenter.getRoomBonus with roomInfo.getId() to claim the bonus. Otherwise it keeps opening the list. Putting the branch inside the existing handler keeps one entry point. The alternative, a separate claim button, would need layout work and would duplicate the row. roomInfo could be null here, as the level-details branch guards against. That, and how familyBonus gets filled and how the presenter shows the "+N" result dialog, probably still need checking in the presenter and layout.

The test I'm adding to RoomAdminTest signs up a host and creates and enters their room. It opens room info from the host menu and asserts that the screen is RoomInfoMineActivity. It records the host's gold and taps "Room bonus mine". It waits, synchronizing on server state, until gold rises, then expects a dialog reading "+" and the gold difference. That pins down both the server-side claim and the user-visible feedback.